MotionView loads its four entity handle icons and its border colour through raw numeric resource IDs such as 2131230854 and 2131099702. These numbers say nothing about which asset they point to. They also break silently whenever resource IDs are reassigned. The view should refer to these drawables and the colour by their named resources, so the code stays readable and keeps resolving to the right assets.

Right now MotionView's constructor decodes the delete, flip, scale and rotate icons with BitmapLoader.decodeResource, passing hard-coded integers (2131230854, 2131230994, 2131230995, 2131230996). It also colours borderPaint with D.j_2.b(MyApplication.instance, 2131099702). Those literals are only valid for one particular build of the resource table. If a drawable or colour is added, removed or reordered, they can quietly point at the wrong asset or at nothing. A reader also cannot tell which icon is which without looking the numbers up.

The fix is to import com.valmenix.maker.R and use R.drawable.ic_layer_delete, ic_layer_flip, ic_layer_scale, ic_layer_rotate and R.color.entity_border. The aapt-generated constants are the only references that track the resource table. A local map of constants would still copy the raw numbers. The calls themselves stay the same, including the false flag to decodeResource and the D.j_2.b helper, whose name is unclear but which I leave as is.

The same literal-ID pattern shows up in ColorPicker, TextModel and EditMemeLoader, so I change those in the same pass. I still need to confirm that each named resource actually exists in res with those names, so the build resolves them. A check worth having is that MotionView still gets non-null icons and the expected border colour.